The generated instance-ref and AR-ref implementation classes, such as MSwcServiceDependencyInCompositionInstanceRefImpl and its siblings, still put explicit casts on values they return. Examples are the element owner, base, rootContext and targetSwcServiceDependency, returned after proxy resolution and the read-access check. These casts no longer add anything. They clutter the code and probably trigger redundant-cast warnings across a large set of similar classes. Please clean them up consistently across these classes. The getters must behave exactly as before: same values returned, same null results when access is denied or resolution yields nothing.

Each of these accessors follows the same shape. It reads a backing field such as _mdfElementOwner, _base1685241048, _rootContext189217693 or _targetSwcServiceDependency2146185249. If the field holds an MDFRamcProxy, it resolves the proxy with the matching RELATION_INFO and writes the result back. It then checks for null and calls hasReadAccess with the scope flag fixed to true. Only if both pass does it return the field, wrapped in a cast to the declared interface, such as MIHasSwcServiceDependencySwcServiceDependencyInCompositionInstanceRef, MICompositionSwComponentTypeARRef, MIRootSwCompositionPrototypeARRef, MISwcServiceDependencyARRef or MIDiagnosticServiceSwMapping. Otherwise it returns null.

The cast is the only part I want to touch. My understanding is that it is redundant against the types the compiler sees for the field and the method's return type. Before dropping it I still need to confirm, for each accessor, that the declared types really allow the bare return. I don't want to rely on the pattern alone, because a few of these fields are of the loosely typed proxy-or-object kind. If that holds, the compiler accepts the plain return and the bytecode behaves the same.

I am not rewriting the getters, for example by folding them into a shared generic helper or changing field types. That would touch the proxy-resolution contract and the hasReadAccess calls, and those sit outside what I want to change. Removing the casts one by one keeps the diff mechanical and easy to review across many near-identical files. Those files include MSwcServiceDependencyInSystemInstanceRefImpl, MSwcServiceDependencyInExecutableInstanceRefImpl, MVariableAccessInEcuInstanceRefImpl and MDiagnosticServiceInstanceARRefImpl. Some casts there use fully qualified names, like com.vector.cfg.model.mdf.ar4x.diagnosticextract.servicemapping.MIDiagnosticServiceSwMapping. After removal, those imports or references may become unused and need tidying in each file.

The edge cases are those the surrounding code already handles, and they must keep working. A lazy proxy can resolve to null, and the null test comes after resolution for that reason. A value without read access must still yield null. The ternary form in the owner getter must still give null in the else branch. Tests should pin this down by fetching each accessor in three situations: with an unresolved proxy that resolves to a real element, with one that resolves to null, and with read access denied. Each case should return the identical instance or null, matching what the same accessor returned before.